When an ad is configured for the splash screen but none ever shows up, the splash should not stay up indefinitely. It should disappear exactly five seconds after start, so the user always reaches the app. Today nothing pins that limit down. The start-up tests also lean on a real short sleep before checking the second launch, which makes them slow and timing-dependent. I want both behaviours checked deterministically, in virtual time.

In these tests the app starts through startMain. A SplashView sits in the decor view at first. If an ad config is present, AdCfg.initCAd sets up the ad SDK from the "cad" block of ConfigManager.mCurrentCfg (appId, sign, pkg, appName, splashCode). Under Robolectric no ad ever loads, so the only way out of the splash is a timeout. I write the test with an empty sign and a dummy splash code, then call initCAd on PApp.instance. It checks that the splash is VISIBLE at start and still VISIBLE after idling the main looper for 4900 ms. After 100 ms more it must be GONE. That pins the boundary at five seconds from both sides. It only works if the timeout is posted to the main looper, for example with a delayed Handler post, and not timed on another thread or by wall clock. That production side probably needs a look or an adjustment.

In the privacy test I drop the Thread.sleep(50) and the extra idle() before the second launch. I rely on shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration alone. If the second launch still reaches HomeView that way, start-up does not depend on real background time. If it fails, some start-up step probably runs off the main looper and needs a look. I import Looper and Duration rather than writing the fully qualified names inline, along with AdCfg, ConfigManager and JSONObject for the new test.